The home fragment is registered under a hard-coded tag string in MainActivity. Other code that needs to look it up by tag has to repeat that literal, and a typo there fails silently. The tag should be defined once and shared, so every lookup stays in step with where the fragment is added.

In addHomeAndEventsFragment, MainActivity adds homeFragment, eventsFragment, myPageFragment and settingsFragment to R.id.fragment_container, each with its own literal tag such as "Home-Fragment". Any code that later calls findFragmentByTag for the home fragment has to repeat that exact string. A mismatch only shows up as a null lookup at runtime. I'm giving HomeFragment a public static ID_TAG and using it in the add call, so the tag is owned by the fragment itself. The fragment then, or other callers, can probably reference it rather than duplicating the literal.

I'll keep the value identical, "Home-Fragment", so any fragment restored from saved instance state is still found by the same tag. The other three fragments keep their literals for now; they could get the same treatment later. Existing uses of the "Home-Fragment" literal elsewhere still need to be found and switched to HomeFragment.ID_TAG. A test should check that, after the transaction, findFragmentByTag(HomeFragment.ID_TAG) returns homeFragment.